The "我的计划" screen lists every saved plan row on the device, whatever account owns it. When two accounts share a phone, each sees and can act on the other's plans. The screen should list only the plans of the account that is logged in.

Today CollectionActivity fills its adapter, after the delayed refresh, with collectionBeanDao.loadAll(). Each CollDataBean row already carries a Number that holds the owner's phone, but nothing filters on it. So a second account sees the first account's courses. The fix is to build the query on CollDataBeanDao.Properties.Number, matched against the phone kept in SPUtil under "user_phone_num". That is the same key the delete in VideoListActivity is being scoped with, so adding and removing from the plan stay consistent. Filtering after loadAll would also work, but greenDAO's queryBuilder does it in the database.

If no phone is stored, the string from SPUtil is probably null or empty. The list is then probably empty and the empty layout shows, though I want to confirm how SPUtil handles a missing key. Because the screen now needs a logged-in phone, the empty-layout test has to store one first. A test should log in two accounts, have both add the same course, and check that each account's list holds exactly one row. When one account removes the course, its own list should drop to zero while the other account's row stays in the table.